The home and radio screens reach view-model state through Java-style getter methods such as getFavoritePostList() and isPlaying(). Callers should read these as plain Kotlin properties instead, so UI code reads more naturally and stays consistent with the other screens that already use property-style LiveData.

Today HomeFragment calls viewModel.getFavoritePostList(), getLatestPostList() and getRadioSong() and observes each result. RadioFragment does the same with getCurrentImageUrl(), getCurrentTitle(), isPlaying() and the rest. The view models are probably being moved to exposed LiveData properties, so every call site has to switch to the property name: favoritePostList, latestPostList, radioSong, currentTitle, isPlaying and so on. The observer bodies stay as they are. An empty favorites list still hides its card, and the radio card still becomes visible on data.

One thing inverts. AppHelper's isPlaying goes from a property to a function, so RadioFragment has to call isPlaying() there. The null fallback to false when there is no AppHelper instance stays. I still need to look at the other callers of AppHelper.isPlaying and of the old view-model getters to make sure none are left. A test should check that each screen still binds the same LiveData to the same views.